Creating a second service engine with the same seed inside one JVM should be refused with a clear ServiceEngineException, just as a second process is refused. The start test should also check this, so the single-instance guard holds within one process too.

The engine takes an exclusive lock on a per-engine lock file (named from the engine id) and treats a null from tryLock as "already running". Across processes that works. Within one JVM, though, tryLock on a region already held by this JVM throws OverlappingFileLockException instead of returning null. So a second createServiceEngine with the same seed probably surfaces that unchecked exception rather than the engine's own refusal. My fix in the engine catches OverlappingFileLockException and treats it as a null lock. The existing null branch then closes the channel and reports the instance as already running. I prefer this to tracking running engine ids in a static set, because the file lock is already the single source of truth.

In the start test, while the first "start-test" engine is running, I call ServiceEngineFactory.createServiceEngine with a fresh configuration and the same seed, and assert it throws ServiceEngineException. The call sits inside the try, so the finally still stops the first engine and releases its lock.